On the today's-recheck screen, the special-check page lists the special check results that are due for recheck today, but tapping a row does not take the inspector anywhere useful. Only the normal-check rows open their detail-and-recheck screen. Tapping a special-check row should open the same screen that the special check list opens for a result that needs a recheck. For assessment-type items that is the assessment recheck. For other items it is the item's record page, showing what was entered before, such as the check description.

Right now `checkAgain(flag, checkResultId)` puts `checkResultId` and `projectId` on the intent. It picks a target only when `flag == 0`, which sets `CheckDetailAndAgainActivity_N` and adds `normalCheckId` looked up through `udb`. For the special-check rows, which probably pass flag 2, no class is set at all. The intent still goes to `startActivity`, so the tap does nothing useful. It probably fails to resolve outright.

I'll add a `flag == 2` branch. It loads the `Bean_SpecialCheckDetail` for the result through `udb.getSpecialCheckDetail(checkResultId)` and branches on its check type. Type 1 goes to `AssementRecheckActivity` with `special_check_id` and `flag` 1. Anything else goes to `SpecialCheckDetialActivity` with `specialCheckId`, `score_according_to`, `content`, `id`, `part` and `selectFlag` 1. These extras are meant to mirror what the special check screen sends when it opens a recheck, and I still need to confirm they match key for key. Keeping the routing inside `checkAgain` leaves the adapters passing only a flag and a result id.

`getSpecialCheckDetail` has to exist on `UserDBHelperZLJC` and join the result back to its detail row. I also need to check whether it can return null for a result whose detail row is missing, because the new branch dereferences it straight away. A Robolectric test should record a failed item with a recheck time at 17:00 today, then open today's rechecks and switch to the special page. The test asserts that the special page's list in the pager has one row, clicks it, and checks that the started `SpecialCheckDetialActivity` shows the saved description.